When an IP lookup fails while a listener is waiting on it, the IP state stays at "not finished". Every later checkIp caller is then left waiting for a lookup that will never complete. A failed lookup should count as finished whether or not anyone was waiting.

Right now afterIpInit either notifies ipInitListener or, only when there is no listener, turns m_ip from "0" into "1". So when a listener is present and the chain fails, m_ip stays "0". Any later checkIp then sees an unfinished lookup and has to wait. The fix is to keep notifying the listener but always run the "0" to "1" step afterwards, not as the else branch. The listener stays stored as before. I also need to update the field and method comments, which currently tie the "1" state to having no listener. A successful lookup has already written an address, so the "0" check leaves it alone.

I'll extend the DeviceUtil test. After the waiting listener is told, a fresh checkIp should return true at once. Since m_ip and ipInitListener are static, state would now leak between tests. The shared AppTestCase setup therefore has to reset both by reflection, m_ip to "0" and the listener to null, before starting the host process.